After the app manager has been opened in whitelist mode, opening it again normally (or in privacy mode) in the same process still shows the whitelist-add button and behaviour. Each launch should take its mode only from its own intent, so that a normal launch shows normal behaviour.

Today `whitelistAdder` is a static field, and the adapter reads it. In onCreate it is only ever set to true, when the intent carries "whitelist" and not "privacy". Nothing sets it back to false. So after one whitelist launch, every later AppManagerActivity in the same process treats itself as a whitelist adder. The title setup then swaps `btnDeleteAll` to the whitelist-add icon and click handler, and the old comment there already admits this. Making the field an instance field would be cleaner, but the adapter depends on the static. The smallest correct fix is to reset `whitelistAdder` to false in onCreate before the extras are checked, so that each intent decides the mode afresh. I also update the comment to say this.

Privacy still wins when both extras are present, because the else-if leaves `whitelistAdder` false. A Robolectric test should start the activity with "whitelist", then start it again with no extra, and assert that the delete-all button no longer shows the whitelist-add behaviour.